The address list view model is hard to read and maintain. It refers to its null checks, its background scheduler and its reactive return type through short names like l_2, a_2 and n_2, whose meaning is unclear from the code. The same style runs through the other view models and fragments on these screens. Anyone working on the address list has to guess what each call does. I want this class written against the real, recognisable library types, with the same behaviour, so that it reads plainly and matches the neighbouring address and fragment code.

The view model is a thin wrapper over UserRepository. The constructor null-checks the repository through l_2.g, storing it. loadAllAddress, setDefaultAddress and checkCaAndLicense each call the matching repository method, add subscribeOn(a_2.c()), check the result with l_2.f, and return it typed as n_2. checkCaAndLicense always passes null and 3. The message strings in the l_2.f calls already read "…scribeOn(Schedulers.io())", and the argument checks name the parameter or the field it is stored in. That strongly suggests l_2.g and l_2.f are the Kotlin parameter and expression null checks, a_2.c() is the IO scheduler, and n_2 is the RxJava Observable. Nothing in the class says so outright, and that is the whole problem.

I plan to swap these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Schedulers.io() and Observable, and to fix the imports to match. I am not restructuring anything. I am not dropping the redundant expression checks or inlining the local subscribeOn variable, and the message strings stay as they are. Keeping the shape identical keeps the risk close to zero and makes this class match the sibling AddOrEditAddressViewModel and the fragments moving the same way. Those use CompositeDisposable.add/clear and AndroidSchedulers.mainThread() in place of b_2.c/d and te.a_2.a().

The main risk is a wrong mapping. If n_2 is not exactly io.reactivex.Observable, or a_2.c() is not the IO scheduler, callers would break or threading would change without notice. Since the public return types change, every caller of loadAllAddress, setDefaultAddress and checkCaAndLicense must compile against Observable. Repository methods like addressList() must also really return that type, or subscribeOn will not type-check. I still need to check those callers and the UserRepository signatures. The null checks should keep their messages, so a null id or repository still fails naming "id" or "userCenterRepository".

A test should use a mocked UserRepository. It should check that each method delegates with the right arguments, including null and 3 for checkCaLicense. It should check that the work runs on the IO scheduler, for example by overriding the IO scheduler hook and confirming it is used. It should check that passing null for id throws before the repository is touched. It should also check that emitted values, such as the address list or the Boolean result, pass through unchanged.